The message comment reply detail screen no longer compiles. The rest of the app has moved to the networking client in app.net and the helpers in app.util, but this activity still imports the old app.core.shared packages. It also relies on several types and calls with unclear single-letter names. It should build against the current APIs and behave as before: load the detail, list comments or replies, and post a reply. A null list or a null reply payload in a successful response must not crash the screen.

Right now the activity gets its service from Http.createServer(NewsApi::class.java). It chains requests with an unclear `.a(...)` operator, using it both to apply RxUtils.io()/RxUtils.loading(...) and to subscribe with an `e_2` consumer imported from `l.a.x`. It casts the `memInfo` dict entry to `h.e.a<String, Any>`, an unclear map type, and builds the reply params with that same type. The image and span helpers come from app.core.shared.util. The layout is given through a `layoutId` property. Other screens have already been moved over: AchievementPagerAdapter uses ApiClient.getService plus LoadingTransformers, and EditInfoActivity overrides getLayoutId2(). This file is simply behind.

The fix is to follow the conventions those screens use. I'll switch to ApiClient.getService and use the standard Rx compose/subscribe. Importing LoadingTransformers under the alias RxUtils keeps the call sites readable, and its applySchedulers() stands in for io(). I'll keep `e_2` as an alias for io.reactivex.functions.Consumer. That way the explicit generic consumers stay as they are, a `return@e_2` label still works, and I avoid rewriting every lambda. The `memInfo` casts and the params map become androidx.collection.ArrayMap, which matches the feedback screen's import. The util imports move from app.core.shared.util to app.util, including the fully qualified getColor in the span builder. I could instead rewrite everything around the newer unwrapBean() style, but that would change the error handling. Here, code 200 is checked by hand and other codes show `it.msg`, and I want that logic unchanged.

Several call sites have to follow renamed APIs. loadImage now takes circleCrop instead of isCircle, and roundedRadius instead of roundRadius. NewsApi's comment list call is getNewsComment, not getNewsComments, and the reply list call is loadMoreReply, not getCommentReplies. Their arguments stay the same: news id and page for the first, and comment id, 999, 0 for the second. The layout override becomes getLayoutId2(). For ending the spinner I'll call finishRefresh where the code used finishLoadMore. I still need to check that on this refresh view it really stops the load-more indicator. That matters both for the reply-mode `page > 1` early return and for the empty-list branch.

There are also nullability edge cases. The list check uses `it.data.isNotEmpty()`, and in the current bean types data is probably nullable, so I'll switch to `!it.data.isNullOrEmpty()`. A null list then falls into the branch that ends the spinner instead of throwing. In submitReply, `it.data.mid` is read after the toast and the memInfo cast. I'll add an early `it.data ?: return@e_2` before showToast("回复成功"). A 200 response with no payload then does nothing, rather than showing success and then crashing.

Behavior that has to stay fixed: the header count is set only from the first page's total. In reply mode a single request fetches all replies, and later pages send nothing. The avatar badge mapping by type is unchanged. The loading dialog still wraps only the detail request.

For tests, I want to pin down four things. The detail request shows the loading dialog and fills the header for code 200. In reply mode, a load-more with page above 1 sends no second request and ends the spinner. A 200 list response with null or empty data ends the spinner without throwing. A 200 reply response with null data shows no success toast and doesn't crash. A normal reply still resolves userInfo through the ArrayMap memInfo lookup keyed by the decimal mid string.